Several of the dialog list adapters are near-identical copies. The driver insurance type adapter is one of them, alongside the driver order group, one-click locate, map search and VAN list adapters. Each keeps its own context and list, its own getCount/getItem, and its own getView that inflates list_item_key_value and sets tvw_value. The only real difference between them is the text each row shows. I want that boilerplate kept in one place, so a fix to row rendering is made once. Each adapter should state only how an item becomes its row text. Behaviour, row ids and stable ids must stay as they are.

Today DlgCompanyDriverBohumTypeAdapter extends BaseAdapter directly. It stores the context and the caller's list, returns items.size() and items.get(i), and overrides getItemId to hand back the bohum_type_cd. It declares hasStableIds true. In getView it inflates list_item_key_value with a ViewHolder and sets tvw_value to bohum_type_name. The ViewHolder also looks up layout_list_item, but nothing reads that field. The sibling adapters repeat the same inflate-and-set-text pattern, though DlgVanListAdapter does it without a ViewHolder, each building its own string.

I'll pull the shared part into a generic base, DlgListTextAdapter<T>. It holds the context and list, implements getCount, getItem and getView, and leaves an abstract rowText(T) for subclasses. The bohum adapter then only calls super(context, items) and returns item.bohum_type_name from rowText. It keeps its own getItemId and hasStableIds overrides, so callers that look a type up by row id see no change. Adapters that don't override getItemId, such as DlgOneclickLocateAdapter, DlgMapSearchAdapter and DlgVanListAdapter, used position as the id. The base therefore needs a default getItemId that returns the position. An ArrayAdapter with toString was the other option, but it would tie display text to the item classes, and map search needs the address view type setting at bind time. So a per-adapter rowText is the better fit.

The class comments that said the adapter keeps the caller's list object itself, or that callers read the list back by position, move into the base's concern, probably its Javadoc. The base must store the list reference without copying, because callers mutate it and call notifyDataSetChanged. A test should check that getItemId still returns bohum_type_cd and that row text equals bohum_type_name. For the position-id adapters, it should check that getItemId equals the position and that the list passed in is the same instance getItem reads from.